When a table's column count changes and the adapter is notified, the cell grid keeps laying cells out with the old row/column mapping. Cells show at the wrong row and column, or under columns that no longer exist. The cells should be placed according to the current column count.

TableCellsAdapter turns a flat adapter position into row and column in getCoordinates. It stores each result in the coordinates SparseArray and never removes entries. Since the mapping depends on tableAdapter.getColumnsCount(), any change to that count leaves old coordinates in place. After going from 3 columns to 2, position 2 still maps to column 2 of row 0 when it should be column 0 of row 1. Clearing the cache from a notify hook would be an option, but I'm not sure every path that changes columns goes through it. A cheaper fix is to check inside getCoordinates: I keep the column count the cache was built for, and when getColumnsCount() differs, I clear the array and record the new count. Starting the stored count at 0 is harmless, because an empty cache gets cleared at no cost. A change in row count alone doesn't affect the mapping, so entries can stay.

A test should give the test Adapter a mutable column count. It starts at 3, switches to 2, calls notifyDataSetChanged, and idles the looper. Then it asserts that the cells view contains "1,1" and no "0,2".